The request helper and the state classes used by the view models have been tidied into one consistent form: a single request-launching call with uniform argument names, upper-case `INIT`/`SUCCESS` constants on some state types, renamed `IntentParams` builders, and a renamed slot in `OnlineState`. Sibling view models have been brought in line, but the online screen's view model still uses the old call shapes and names, so it no longer builds. It needs to match the new API while keeping the same behaviour: each user intent fills the same UI state it fills today, and every sub-state starts in its initial value.

Right now `handleIntent` in `OnlineViewModel` dispatches each `UserIntent2` case except `FollowUser` to `launchRequest(true, repository = { ... }, onSuccess = { ... })`. The success callback writes one field of `OnlineState` through `sendUiState { copy(...) }`. `FollowUser` is the exception: it goes through `launchActionRequest` and builds its parameters with `IntentParams.followTargetParams(intent)`. Intents that match no branch are dropped and leave the state alone. `createInitialState` seeds every sub-state with its `Init` value, using mixed-case names such as `AdvertisementState.Init`, and it sets a field called `unreadCountState`.

The base class has been reshaped, which is why this file needs work. In `DynamicViewModel` and `UserViewModel`, the request lambda is now passed as `request` and the loading flag as `showLoading`. There is a single `launchRequest` entry point instead of `request(...)` or separately named blocks. Some state types now expose `INIT`/`SUCCESS` in place of `Init`/`Success`. `IntentParams` builders were renamed as well, for example `commentParams` on the dynamic side. So this file breaks on the old parameter name, on `launchActionRequest`, on `followTargetParams`, on the old constant names for `AdvertisementState` and `UserInfosState`, and on the old `OnlineState` field name.

I'll do a mechanical alignment and not add a shim. Keeping `repository =` alive through an overload or a deprecated alias would hide the inconsistency the other view models just removed. So every branch passes `request =`, and `FollowUser` moves onto the same `launchRequest` with `IntentParams.followParams(intent)`. Before I collapse `FollowUser` onto the shared helper, I need to check that `launchActionRequest` had no behaviour that `launchRequest` lacks, such as different error or toast handling. That check is about the base class, not this file.

The constant renames apply only to the types that actually changed. `AdvertisementState` and `UserInfosState` now use `INIT`/`SUCCESS`. `UserListState2`, `UserListState`, `UserSettingsResult` and `TimeState` keep their `Init`/`Success` spelling, and guessing at them would break the build again.

In `createInitialState` the slot previously named `unreadCountState` is now `recommendUserUiState`, and I'm keeping `UnreadCountState.Init` as its value. I should confirm that this matches the declared type of that field in `OnlineState`. The `RecommendUser` branch is commented as writing the same field as `OnlineUser`, not a dedicated recommend field. `DynamicViewModel` moved from `state.UnreadCountState` to `app.state.UnreadDynamicMessageCountState`, so the import of `UnreadCountState` used here also needs checking to see whether it still resolves.

For tests, the first gate is that the module compiles. After that, a view-model test should dispatch each `UserIntent2` against a fake `OnlineRepository` and assert the mapping. `Advertisement` should pass `intent.code` and fill `advertisementUiState` with `SUCCESS`. `CityUser` should fill `cityUserUiState`, and `ActiveUser` should fill `activeUserUiState`. `UserDetail` should send the stringified `userId`. `FollowUser` should still reach `requestFollowUser` with parameters built from the intent. The test should also check that the initial state holds every `INIT`/`Init` value and that an unknown intent leaves the state unchanged.